A few sprites and texts come out wrong. Packed images sometimes fail to load or load corrupted. The mirrored cursor sprite shows the wrong part of its sheet. One actor frame is cut from the wrong columns. Some characters in measured text add no width, so the strings are too narrow.

All of these should render correctly. Mirrored cursor frame 0 should show columns 65 down to 57 of its sheet. Actor frame 12 should cover columns 109 to 122.

The image loader opens the resource, calls skip(n), reads n2 bytes with a plain read, and decodes the whole buffer. Neither skip nor read promises to move the full count, so a short skip or a partial read hands createImage the wrong bytes. I will read n + n2 bytes with DataInputStream.readFully and decode n2 bytes starting at offset n. This avoids relying on skip at all. A truncated stream now throws EOFException, and the existing catch prints "loadimage:" and returns null. The zero-length case in the comment still fails inside createImage the same way.

For the mirrored cursor (n2 == 1, transform 8192), the draw position is x + n3 - 16 + n6. With the flip, that offset has to match the sheet's width. Frame 0 should show columns 65 to 57, which points to a 66-column sheet, so the constant becomes 66. In the actor frame table, case 6 has n5 = 119, but with n7 = 14 the frame should start at column 109. That entry is probably what frame 12 uses, so I will fix that value and leave the others alone.

In the text-width routine, a character that matches none of the listed punctuation cases adds nothing. I will add a default width of 3.

The tests draw onto a white image using sheets whose pixel colour equals the column number. They then read two pixels back: columns 65 and 57 for the mirrored cursor, and 109 and 122 for actor frame 12.